The file manager's explorer screens run on two loader abstractions that don't agree. The grid view and the photo-directory browser build their loaders through a params/factory pair. The explorer view and the typed explorer activity import that params type from a different package. The loader builder and the per-category loaders work with their own model types instead of the FileChangeEvent list and DirItem the screens use. I want one loader abstraction used end to end, so that opening a category or a photo folder loads and shows its files reliably.

Today FileExplorerView keeps a FileExplorerParams as its loader. The field is set only in setup, and loadData calls load(messageDispatcher) on it. MessageHandler waits for FileExplorerParams.MSG_LOAD_COMPLETE, casts msg.obj to List<FileChangeEvent>, and then replaces or clears the data. The callers don't agree on where FileExplorerParams lives: the view and TypedFileExplorerActivity import it from the loader package, while PhotoDirBrowserActivity and FileTyperGridView import it and FileExplorerFactory from the explorer package.

Alongside that, ItemLoaderBuilder, TypedDirLoader and XLDownloadFileLoader already form a parallel IItemLoader path, but it speaks XLDir and List<XLFile>. I'd rather converge on IItemLoader than keep patching the params type. The builder already holds the per-category switch, and each loader already starts its own task with the handler. So the plan is: change the view's field, the setup parameter and the loadData call to IItemLoader and loadItems. Change the activity's start overloads and its restore casts the same way. Switch the two launch sites to ItemLoaderBuilder.builde. Retype the builder to take DirItem and the loaders to return List<FileChangeEvent>, so the types match what the view casts msg.obj to.

A few things still need a look. The message code the view checks must be the same one the loader tasks post, and those tasks must put a List<FileChangeEvent> in msg.obj. TypedFileExplorerActivity passes the loader through an Intent and reads it back from its saved state with getSerializable, so every IItemLoader implementation probably needs to be Serializable. The builder returns null for categories it doesn't list, and FileTyperGridView passes null as the dir, so I should check which categories reach that call. Other IItemLoader implementations probably need the same return-type change. A test should build a loader for a category, load it, and confirm the view gets the completion message and fills or empties its list. It should also confirm the loader survives the activity being recreated.